The Bandit measures its distance to every other entity as the same small constant, whatever the real positions. Because of that it can take a dropped jewel from anywhere, ignores which jewel is nearer, and its melee reach is wrong too. The Bandit should use its true distance to other entities. It should walk to the nearest jewel and take it only once it is close, roughly within 1.6 blocks, leaving farther jewels where they are. Its attacks should also depend on real range. The tests should check this behaviour instead of the instant behaviour they accept today.

Right now `BanditEntity` overrides `method_5858(class_1297)`, the squared distance to another entity. The override returns (2w)^2 + tw + 1, built from the two entity widths; its own comment gives 3.04 for two 0.6-wide entities. It never looks at positions. Any code that asks the Bandit how far it is from an entity gets the same answer whether the entity is next to it or across the area. That is probably why the Bandit picks up a jewel from a distance with no approach, and why a nearer and a farther jewel look the same to it. The formula looks like an attack-reach value that ended up in the distance method. Wherever it belongs, it must not replace the distance itself.

The fix I want is to delete the override and let the inherited distance apply. After that the import of `class_1297` is unused and goes too. I am not adding a special rule for the pickup range, because the problem is the broken distance, not the pickup logic. I still need to check every caller that uses `method_5858` on a Bandit, since one of them may have depended on the constant to count as "in range". Pathing toward targets and melee reach are the first places to check. If reach needs a width-based value, it belongs in the reach check, not in distance.

Real distance changes timing, so two tests need updating. In the jewel test I spawn a far jewel six blocks away and a near one two blocks away. One tick later the Bandit's hand must still be empty, so an instant grab fails the test. I then tick up to 40 times, recording the squared distance just before each tick. The last value recorded must be within 1.6 squared, the near jewel must be gone, and the far jewel must still exist. The first decoy becomes a different non-jewel item.

The attack test can no longer assume the first swing lands. The attacker now has to close real distance, and drifting during a wander may make an earlier swing miss. I raise the tick budget from 80 to 200. Instead of comparing against the first swing sound, I require a swing sound exactly nine ticks before the hit sound, so the swing-to-hit delay is still pinned down.